The view binding classes for the quiz result screen and several other screens refer to view IDs through R.ViewIds. The rest of the project reaches view IDs through R.id, which is the standard Android resource class for them. These classes therefore rely on a differently named holder and are out of step with everything else. They should resolve their view IDs the same way the rest of the project does. Only the naming needs to change: each binding must keep finding the same views in the same order and report the same missing ID as before.

ActivityQuizResultBinding's bind method steps through a labelled missingId block. For each view it sets the local id to a constant and looks the view up with t0_2.F(rootView, …) using that same constant. It casts the result to the expected type and breaks out of the block on null, so the error names the first ID that is absent. The lookups run in this order: head2, include3, iv_close, ll_container, navigation, progressBar4, title_page. Every one of those constants comes from R.ViewIds, while the project's normal resource class exposes view IDs as R.id. Tying the bindings to a second, oddly named holder is the thing I want to remove. Whether R.ViewIds is still needed elsewhere is something I still need to check.

The fix is to point every reference at R.id, in both places it appears: the id assignment and the argument to t0_2.F. Both must name the same field, or the reported ID would stop matching the view that failed. I am not touching the lookup order, the casts, the null checks or the existing comments. That covers the NonSwipeableViewPager requirement on ll_container and the note that a wrongly typed navigation view throws ClassCastException instead of reporting missing. ActivityQuizAnswerBinding, ActivityResultBinding, ActivitySearchBinding and ActivityPhoneVerificationBinding get the same treatment, and so do the other bindings using the same pattern. In ActivityResultBinding the include3 view is still fetched as a plain View and passed to CustomToolbarSimpleBinding.bind. Once nothing reads R.ViewIds, it is probably safe to drop, but I need to check for remaining users first.

A test should bind a complete layout and check that every field is non-null. It should then remove a single view, for example title_page, and check that the error names that ID's resource name. It should also remove two views and check that only the earlier one in lookup order is reported.